In the server manager's success callbacks, three places read a JSON array from the response object and then cast it to JSONArray, even though it already has that type. The casts are noise, and linters and IDEs flag them as redundant. Please clean them up so these handlers read plainly and stop producing warnings. Parsing and listener behaviour must stay exactly as they are.

Three onSuccessResponse handlers in ServerManager follow the same pattern. Two of them read the "message" array and hand it to parserManager.parseChatSessionObjects. The third reads the "response" array and hands it to parseMesyarMatchArray. Each one casts serverResponse.getData() to JSONObject, calls getJSONArray, and then wraps the result in an extra (JSONArray) cast. getJSONArray already returns JSONArray, so that outer cast does nothing. It compiles away and only adds clutter and an inspection warning.

The fix is to drop only the outer (JSONArray) cast in those three spots. The inner (JSONObject) cast has to stay, because getData() probably returns a general type, and that cast is the one that does real work. I'm not touching the try blocks, the null check on listener, or the parser calls. The odd spacing in "responseArray=" can stay as it is so this change stays focused.

Runtime behaviour doesn't change. A missing key or a non-array value still throws JSONException from getJSONArray, just as it does now. No new test is needed. The existing tests for these callbacks should still pass, and the build should show the redundant-cast warnings gone.